Several shared fields on Game have names that say the wrong thing, and the pause menu shows it most clearly. A Sound is called titleFont. The flag that hides the overlay is called muted. The screen viewport rectangle is called cursorPosition. The music manager is called stageIntro, with its stage track reachable only as g. The pause menu also calls context_.a() to give input back. Anyone reading or extending these screens is misled by these names; someone could easily wire audio to muted, for example. Each name should say what its field or method actually is or does, with no change in behaviour.

Today PauseMenu works, but its names fight the code. On keycode 82 or 44 it sets game.paused, plays game.titleFont at 0.55f and moves to state 2. Keycode 36 flips game.muted, and a comment right above it says this toggles whether the overlay is drawn. Touch handling unprojects through game.cursorPosition. That rectangle is passed as the viewport's x, y, width and height, not as a cursor. When the menu opens it pauses game.stageIntro.g if that track is playing. On resume it calls context_.a() and plays the track again.

None of this is a logic bug. The problem is that the declarations in Game were named after the wrong things. titleFont and two similar fields are Sounds, not fonts. stageIntro is the MusicManager itself. The four counters that start at 1 are described as difficulty, speed, density and volume, but they are really the highest and selected stages for the full and free versions. The sprites named shipTexture, hudTexture and so on are actually arrows, plus and minus buttons, a banner and a star glow.

I will rename at the source and update every user, rather than add comments beside the old names. These are public fields read directly by many screens (InitialsScreen, TutorialScreen and others), so a comment in one place would not help anyone reading another. I also won't add accessors; that would change the access style and leave a wrong name in place underneath. In this file the new names are confirmSound, overlayHidden, screenViewport and musicManager.stageMusic. The opaque a() on context_ becomes restoreInput(), which says what it does at the point it is called after unpausing.

The rename also reaches beyond Game. The stage-music field inside MusicManager has to become stageMusic. The method on context_'s class has to become restoreInput. Every other screen that touches these fields has to follow, and I still need to check that no reflection or string lookup depends on the old names. Behaviour must not move. The musicPaused guard still needs the null check and the isPlaying check, so that resuming never starts music the player had not been hearing. The draw method must skip the scissored overlay exactly when overlayHidden is true, as it did with muted.

For tests, the project must compile with no remaining references to the old names. After that, the useful checks are behavioural. Keycodes 82 and 44 should pause the game, play the confirm sound once and enter state 2. Keycode 36 should only flip the overlay flag and leave audio untouched. Touches should hit the resume, quit, yes and no buttons at the same places as before. Pausing while stage music plays, then resuming, should bring the music back, and doing the same with music stopped should leave it stopped.